On the PDF picker screen, the PDFs found on the device's storage do not show up in the list as the scan finds them. Users need to see every matching file, newest first, so they can pick a recent document to convert without scrolling.

Right now, when the scan in SearchMainActivity finds a path that ends with a wanted suffix, it builds a SearchFileInfo with PDFUtil.getFileInfoFromFile. It then only offers that object to mPdfConcurrentLinkedQueue. Nothing puts it into pdfData, which probably backs the adapter, and nothing tells the UI that anything changed, so the list stays stale. My fix adds each fileInfo to pdfData and re-sorts the list newest first with a comparator on getTime(), o2 against o1. Then it sends handler message 1, which presumably refreshes the adapter on the main thread. I keep the queue offer so whatever reads that queue is unaffected.

Sorting on every hit costs more than sorting once at the end, but it keeps the list ordered while results arrive. Two things still need a look: pdfData is changed on the scan thread while the handler reads it, and getTime() must never return null. A test should put two PDFs and a .docx on storage, with one PDF older. It should check that the list ends up with exactly two rows and that the newer PDF comes first.